In TaskDispatcher2, the BoxWithConstraints measurement path (cases 9 and 10) names the scope object `valueHolder` and `valueHolder2`, and the comment there calls it a "ValueHolder". That name hides what the object is: a BoxWithConstraintsScope built from the subcompose scope and the incoming constraints. Readers tracing how content sees its measured size get misled. The local names should say what these values are. Behaviour must not change.

In case 9, the code casts the subcompose measure scope and the constraints. It builds a BoxWithConstraintsScope through `Internals.create` with the scope and the constraints' `value`. It wraps the composable lambda in a new TaskDispatcher2 with tag 10, then subcomposes and measures through PlacementBridge. In case 10, when the composer should execute, the same scope object arrives as `obj3` and is passed to the content lambda, and otherwise the group is skipped. Both locals are called `valueHolder`/`valueHolder2`. That is generic and suggests a holder type the code never uses, since the object is cast to BoxWithConstraintsScope in both places.

I'll rename them `constraintsScope` and `constraintsScope2`. This matches the declared type and what the object carries. A generic name like `scope` would clash with `scope2`, which already names the SubcomposeMeasureScope. The comment above the wrapping dispatcher still says its "ValueHolder carries the scope and the constraints". It probably deserves a look so it uses the new wording too. The renames are local to each case, so no other case or caller depends on them. The same kind of cleanup is happening elsewhere, such as the `measureScope` and `alignmentLines` names in ActionTask, so this fits that effort.

Nothing behavioural moves. The casts, the tag byte 10, the `-431986394` key passed to `composableLambdaInstance`, and the skip condition all stay as they are. Existing tests should pass unchanged. Any check worth keeping is that BoxWithConstraints content still receives a scope whose constraints equal those it was measured with.